The click listener for the configuration tags in the task details screen has an unwieldy, unclear class name. It says nothing about what the class does, which makes the code hard to read and maintain. It should get a short, descriptive name, with no change in behaviour.

In PlushTaskDetailsHolder2, each tag TextView in the configuration layout gets its own listener instance. That instance holds the view, the activity, the holder and the full id list, and the view's tag carries the id it stands for. The listener class is called PlushTaskDetailsHolder2InconsiderationDataInlinedApplyLambda1. It is unclear what that name means, and it does not describe the class's job. I'm renaming it to TaskTagClickListener so it reads as what it is: a View.OnClickListener for task tags. I'm moving its file to match. The constructor signature and onClick body stay the same.

I'm renaming rather than turning it into an inline lambda. The class captures four values and has its own onClick logic, and keeping it separate keeps the holder small. The only call site I change is the setOnClickListener here. I still need to search the project for any other references to the old name. There is no behaviour to test. Building the project and tapping a tag should show the same result as before.